The chat history helper opens a new database helper in every static method but never closes it. Each saved message, each history lookup and each bot-history delete leaves an open connection to "msg.db" behind. Over a long chat session these pile up: the framework probably logs leaked-connection warnings, and the app may run short of file handles. Each operation should release its connection before it returns, including when reading a history cursor fails partway. The existing behaviour must stay the same: what gets inserted, deleted and returned, and the rule that the creations table is left alone.

Right now every static entry point does something like `new ChatDatabase(context).getWritableDatabase()` and then uses the result. The message-saving method does this twice: once inside the branch that inserts a "conversations" row and once for the "messages" row. `deleteBotHistory` deletes from "conversations" and "messages" through its writer and then stops. The method that builds the `ChatItem` list closes its cursor but not the helper. The last lookup method, which returns an `id`, also closes only its cursor. None of them calls `close()` on the `ChatDatabase` it created, so each call leaves its connection open.

I am keeping the design the class doc describes, where each method opens its own helper rather than sharing one. A shared singleton would also stop the leak. But it changes the lifetime model for every caller and needs its own decisions about which context to hold. The smaller fix is to keep a reference to the helper and close it before the method returns. I will update the class comment to say so. In the save path this means naming the helper in both places. The first `db` is declared inside the conversation branch's block and the second after that block ends, so the two declarations do not collide.

The history reader is where things can go wrong in the middle: a `getString` call or list building could throw while the cursor is open. I will wrap the `moveToFirst`/`moveToNext` loop in try/finally so that the cursor and then the helper are always closed, and drop the separate `cursor.close()` that sat after the loop. Closing the cursor before the database is the order that matters. The id lookup closes its cursor and then the helper the same way, though without a finally block. The insert and delete methods close right after their statements. Return values are built before the close, so callers see the same data as before.

A test should save a few messages for a bot and then load the history. It should check that the question and answer pairs come back in order as `MeMessage` and `BotMessage` items, with the bot items ready and not loading. It should then call `deleteBotHistory` and confirm the list comes back empty. Calling these methods many times in a row should work without errors, which shows that closing a helper does not break the next call's fresh open. The voice activity changes made alongside this, such as quitting the worker thread in `onDestroy` and releasing an old `AudioRecord`, fix the same kind of leak but do not touch this class.